After new business data is loaded into the grid, the grid still shows the number of items it had when it was created. New results get cut off or never appear, and stale positions can show up. The grid should show exactly the items of the most recently set list.

The adapter extends ArrayAdapter<BusinessItem> and keeps its own mGridData field. setGridData replaces that field and calls notifyDataSetChanged. The existing comment says the count does not follow this field: the superclass holds the list passed to the constructor, and the inherited getCount still reports that list's size. So after a refresh the grid view asks for the old number of positions while the item data comes from the new list. It can show too few items, and if the new list is shorter it can hit out-of-range positions.

I considered calling clear and addAll on the superclass instead. That would change the caller's original list and give the adapter two sources of truth. Overriding getCount to return mGridData.size() keeps one source, the field. I'll update the comment to say getCount, getItem and getView all read that field. The comment will say getItem and getView already do, but I should confirm getItem is overridden. A test should set a list of a different length, larger and smaller, and check that getCount matches it. A null list would throw here, so callers probably need to pass non-null lists.